Sharing a saved drawing from the drawing preview screen does not work well. The receiving app often cannot open the image. Apps picked in the share chooser should be able to read the shared file, so that users can send their drawings to other apps.

The share action builds an ACTION_SEND intent with a FileProvider content URI for the drawing file. It sets the intent's flags, and adds to the chooser, only FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag only marks a grant as one that can be made persistable. It does not grant read access itself. So the target app receives a content URI it has no permission to open. The fix is to use FLAG_GRANT_READ_URI_PERMISSION in both places, on the send intent and on the chooser, so that the temporary read grant reaches whichever app the user picks.

I keep the assignment to intent.flags rather than OR-ing in extra bits. Write permission is not needed, because the receiver only reads the PNG. The FileProvider authority note stays as it is. If getUriForFile throws, the share still only logs. A manual check should confirm that a chosen app actually opens the shared image.